The unit classes still fill their stats with the old vocabulary: critical and dodge chance, elemental resistances, regeneration, experience and gold rewards, upgrade cost and damage taken. Their two accessor overrides also carry the old names. The stat model and the cards base class now use combat stats plus three growth values (attack, defense and health). Every unit, starting with the pirate, must populate the new model so the project builds. Each unit must also keep the exact numbers it produces today, so balance does not shift.

Today the pirate unit overrides getUnitId, which returns 2038, and getIconResId, which returns R.drawable.unit_pirate. Its stats method sets max health to unitLevel * 425, attack to 75 and defense to 35. It then sets eight chance and resistance values: 10, 13, 10, 5, 14, 0, 10 and 0. Experience reward, gold reward and upgrade cost are each unitLevel * 10 * unitLevel. Damage taken is 0. Health is set last, from getMaxHealth.

The stats object and the StatDiff base no longer speak that vocabulary, so these calls and overrides have to move to the current names. I am deliberately not re-deriving any numbers. The mapping is positional: each old setter becomes the new one in the same slot, in order. That gives critical strike, parry, block, attack speed, hit, counter, unstoppable strike and combo attack. Experience reward, gold reward and upgrade cost become attack, defense and health growth, and damage taken becomes experience.

The two overrides keep their bodies and take the names the base now declares for an int and an Integer return. Whether 2038 and the drawable really sit under the right meanings is worth a separate look, not a silent value swap here.

The level-6 comment still holds: 360 for each of the three values. Only the class doc needs rewording to "all three growths". The ogre, phaon, phoenix and perseus units need the same treatment. Their differing factors must be preserved: ogre's doubled defense growth, phoenix's 110 against 115, and perseus's 80 against 77. Ogre's negative values also pass through unclamped.

A test should pin pirate at level 6:
- health equals max health, which is 2550
- each growth is 360
- experience is 0
- the eight combat stats hold their current values in order
- both overrides return what they returned before